When a read reaches the end of one file and the stream moves on to the next, that next file's limits are not respected. Reads can go past a truncated file's allowed length or read from a file with nothing available. Each file's limit should always hold.

Both read methods handle end-of-file with a while loop. It calls openNextFile and reads again from the new file, all inside the loop. That retry skips the checks made at the top of each method. In read() it skips the loop that moves past files whose available count is zero. In read(byte[], int, int) it skips that loop and also the step that clamps length to available. So after a file switch, the byte array read can use a length clamped to the old file's remaining count, or no clamp at all, and overrun the new file's limit. The count kept in available then goes wrong.

Rather than copy those checks into the loop, I change it to a single check. On end-of-file I open the next file and call the same method again, so every check runs fresh for the new file, including whatever happens once no file is left. The recursion depth grows with each file that hits end-of-file at once. That is probably fine for realistic file counts, but I want to check how openNextFile sets available for empty files. Tests should read across a boundary into a truncated file and confirm the limit holds for both the single-byte and the array read. They should also cover an empty or zero-limit file in the middle and final -1 behaviour.